The end of the transfer-jobs test only partly checks that a Stop on the receiving side B is never recorded as a lost connection (reason 3). It inspects one broadcast prefix and pins one extra session row. The check should cover every line B records, so the test asserts what its comment says.

Right now the test's final assertion looks only at receiver lines that start with the FTS_SESSION_FINISHED broadcast and end in "reason 3". It then separately asserts that the session row for ids.get(4) has direction 2 and reason 2. That leaves gaps. A session row, or some other line on B, could carry reason 3 and the check would still pass. The extra row assertion also fixes a detail about one session rather than stating the general rule in the comment: no Stop, whether before or during data flow, counts as a lost connection on B.

I'll replace both with a single check that no receiver line ends with " reason 3". The leading space keeps it from matching a longer word that happens to end in "reason". I'm dropping the ids.get(4) row check instead of keeping it next to the broader one. The sender side stays as it is, because the comment is explicitly about B. No production code changes.